The post list adapter still loads avatars through its own per-adapter image loader. Every adapter instance builds a separate loader with its own cache, unlike the rest of the app's image handling. Avatars in this list should load through the app's shared bitmap loading, so caching and behaviour are consistent and duplicate loaders go away.

Right now LazyAdapter has a public ImageLoader field that the constructor creates from the activity's application context. In getView it calls imageLoader.DisplayImage with the "avatar" URL and the ImageView. So each adapter built, one per list screen or refresh, gets its own loader and probably its own memory cache and threads. The project already has FinalBitmapManager in the data package, which likely wraps a shared bitmap loader used elsewhere. I want avatars to go through FinalBitmapManager.LoadImage(image, url). Its parameter order is view first, then URL, which is the reverse of DisplayImage, so I need to be careful about that.

Once nothing else uses the field, I'll drop it and the constructor call and import FinalBitmapManager. The field is public, so I still need to check whether any other class reads adapter.imageLoader, for example to clear its cache, before I remove it. I'll leave the has_image branch that adds post images unchanged. Recycled rows are worth a manual check: a reused convertView should show the correct avatar for its new position and not a stale one.